The shared test baseline for a kiosk describes a device with auto time, granted permissions, two cameras, a local company server and an empty store, but it has no NFC reader. Tests for the main screen's menu, such as toggling RFID mode and opening NFC settings, need a device that reports NFC hardware. Every test should start from a kiosk that has an NFC reader.

TestSupport is the abstract Robolectric base class. Its setup turns on automatic date and time and time zone, grants the camera and storage permissions, and registers a front and a back camera. Nothing in it says the device has NFC. Under Robolectric the NFC adapter and the package manager's NFC feature probably default to absent. The new MainActivityTest case selects action_nfc and expects Settings.ACTION_NFC_SETTINGS to start. With no NFC, the activity would probably take its "not supported" path instead, so the baseline has to claim both. I'll call ShadowNfcAdapter.setNfcHardwareExists(true) and set PackageManager.FEATURE_NFC on the package manager's shadow. I don't yet know which check the app uses, so setting both covers either one. I'll also update the class doc to list the NFC reader.

I'm not faking this per test. The doc says what a kiosk has before anyone touches it, and NFC belongs on that list. Tests that need the opposite can turn it off, the way the menu test later calls setNfcHardwareExists(false) and expects the nfc_not_supported toast. I still need to check whether ShadowNfcAdapter's static state resets between tests. If it doesn't, that false would leak into later tests, and setting it again in each setup fixes that. The tests should pin down that the NFC menu item opens NFC settings when hardware exists and shows the toast when it does not.